In the goal check of `BachnitmodModTest`, the loop runs over a fixed count of 6 and does not follow the `types` array it indexes. If that list of expected goal classes grows or shrinks, the test either skips entries or indexes out of range. The loop should always cover exactly the expected types, whatever their number.

The test builds `goals` from the goal selectors `field_70714_bg` and `field_70715_bh`, then checks each entry against a `types` array of six classes, from `Goal.class` to `HurtByTargetGoal.class`. The loop bound is the literal 6. It matches today only because the array happens to hold six entries. If someone adds or removes an expected class, the literal drifts. A smaller array would throw an index exception on `types`. A larger one would leave the extra entries unchecked without any warning.

I'll bound the loop by `types.length`. Then the array is the only place in the loop that says how many goals are expected. I considered bounding by `goals.size()` instead, but that could index past `types` if the mob gains goals. The loop is meant to drive from the expected list, so `types` is the right bound. The `assertEquals` on goal priorities right after the loop already fixes the count for now, so nothing else needs to change.